Sprite still looks up its images in Scene.actorBanks. Scene is being reworked so that bank images are kept and loaded under one naming scheme, with imageSets for the image regions and imageBanks for the atlases. Sprite has to read from the same table as the rest of the code, or it will stop compiling and drawing.

Sprite keeps a bankIndex, the ordinal of a Preferences bank, and a per-part bank short whose low 15 bits select an image inside that bank. Bit 15 is a mirror flag. It looks images up through Scene.actorBanks in two places. The loader reads frame parts and measures extents from frame 0. The draw path calls img.draw with (bank & 0x8000) >> 15. Scene now exposes the per-bank regions as imageSets, alongside imageBanks for the atlases, so the old name no longer matches.

The fix is a rename only. I point both lookups, and the javadoc on bankIndex, at Scene.imageSets. The indexing stays [bankIndex][bank & 0x7FFF] and the flag extraction is untouched. I won't add a local alias or accessor, because a direct static field keeps the code consistent with how Scene is used elsewhere. Other callers of actorBanks probably need the same rename. A test should check that a sprite loaded after Scene.loadSprites resolves the same regions and mirrors parts whose bank value has bit 15 set.